ActionLambda's invoke(Object obj, Object obj2) has meaningless parameter names. Anyone reading the case 0 path cannot easily tell which argument is the Compose composer and which is the changed-flags value. The parameters should get descriptive names so the callback is easier to follow, with behaviour unchanged.

ActionLambda implements Function2 and switches on this.variant. In case 0 it casts the first argument to androidx.compose.runtime.m_2 and passes it as the composer to ComposeUiHelpers.ErrorState, together with this.action, this.modifier and a value from b_2.B(1). The second argument is not read in the case shown. The names obj and obj2 say none of this. This matches the wider cleanup, where invoke in ComposeCallback and compare, invokeSuspend and onSuccess elsewhere get names that state their role.

I am renaming the parameters to composer and changed, following the Compose convention for (composer, changed) lambdas, and updating the one use in case 0. The other variants live in ActionLambdaPending, so nothing else in this switch needs updating. The type m_2 is unclear, but its role as the composer is plain from how ErrorState takes it. A rename like this cannot change behaviour or the signature that callers see, since Java parameter names are not part of the method signature. Compiling, plus any existing rendering test for the error state, is enough to confirm it.